The race-exercise fragment's helper classes carry hand-written constructors that are pure boilerplate. Worse, they are misleading: `QuestionLoadErrorListener` and `BackCommitDialogProvider` each take a `BaseRaceExerciseFragment` argument and then silently discard it. The pager adapter also keeps a local `PaperInfo` variable only to read the score list once. I want these classes to keep every argument they are given, consistent with how the rest of the module uses Lombok, and the unused `PaperInfo` import gone. Behaviour for callers must not change.

Today both helper classes declare a single private final list field and a package-private constructor that takes the fragment plus that list, but stores only the list. The fragment argument goes nowhere, so anyone reading a call site would wrongly assume the helper holds the fragment. The constructor signature is what callers rely on, so I keep the same argument order of fragment then list and let Lombok's `@AllArgsConstructor` generate it from two plain fields, `fragment` and the list. The fields lose their `private final` modifiers in the process. That is acceptable for these small nested classes, but nothing should start reassigning them. I need to confirm this file already imports the Lombok annotation, or add it, since the neighbouring model classes are moving to `lombok.*` as well.

I considered keeping explicit constructors and just storing the fragment. Generating them matches the style used elsewhere, for example in `QuestionParam`, and removes the chance of a field being dropped again. In the adapter's `getItem`, I read `fragment.paperInfo` directly in the null check and the `getQuestionScoreList()` call. This removes the only use of `PaperInfo` in the file, so its import can go. The null case still passes null into `QuestionParam`.

Callers creating these helpers should compile unchanged because the generated constructor has the same parameter types and order. A test should check three things. Clicking the load-error listener still reloads the given question ids. The back-commit dialog still receives the changed answers. `getItem` passes a null score list when `paperInfo` is null.